The colour picker dialog's naming is misleading. The integer it receives, stores as keyboardType and passes to preview.updateKeyColor is the index of the theme colour being edited, not a keyboard type. The array stored as keyColors is the theme's full colour set. Anyone reading or calling the constructor or setKeyboardConfig has to guess what "type" and "colors" mean. I want the parameters and fields renamed so they say what they hold: the slot being edited and the theme's colours. Behaviour must stay exactly the same, and callers should not need to change.

Today the constructor takes `type` and `colors` and hands them to setKeyboardConfig, which stores them in the fields keyboardType and keyColors. Most uses treat keyboardType as an index into the colour array. The colour wheel listener and the hex-colour path call preview.updateKeyColor(keyboardType, rgb), and updatePreview walks indices 0 to 6 of keyColors, calling updateKeyColor with each. The value is really a colour slot, so I'm renaming the field to colorSlot and the array to themeColors. The constructor parameters get the same names, and setKeyboardConfig takes `slot` and `colors`. I'm keeping the setKeyboardConfig method name and its signature shape, so any outside callers keep compiling. Renaming it too would widen the change for no real gain.

The constructor parameters now share names with the fields and shadow them. That is harmless because the constructor only forwards them to setKeyboardConfig, which assigns the fields. If any code inside the constructor later reads colorSlot, it gets the parameter, which holds the same value. updatePreview also uses the index for more than colour. It passes colorSlot - 2 to setTypeKeys and rebuilds the keyboard when colorSlot == 4. That coupling is unclear, but I'm preserving it exactly rather than redesigning it here. Whether a slot number should drive the key type is worth a separate look.

Since the fields are package-private, I still need to search the project for any other reference to keyboardType or keyColors on this dialog and update it. Otherwise the build breaks. A test should check three things: a colour change updates the preview at the index passed in, updatePreview still applies all seven theme colours, and the slot-4 rebuild and the slot-minus-two key type still happen as before.